Download notifications are shown only for downloads that can be resumed. That is the wrong rule: whether a download gets a progress or completion notification should depend on whether it is meant to be visible to the user. Today hidden downloads that happen to be resumable post notifications, and visible ones that cannot be resumed post none. The notifier should follow the visibility setting.

At present `DownloadNotifier` gates both of its paths on `info.isResumable()`. The completion path runs through `isFinished`, which wants a terminal status (CANCELED, DELETED, FAILED or SUCCESS) and resumability. The progress path posts `buildProgressState` only when the download is resumable. Resumability says whether a transfer can be picked up again. It says nothing about whether the user should see it, so the gate is keyed on the wrong property. The `DownloadInfo` interface is swapping `isResumable()` for `isVisible()`, which `DownloadInfoImpl` backs with `task.visible`. I could keep both and combine them, but resumability has no place in notification logic, so I am replacing the check outright rather than adding a second condition. The comments on `isFinished` and in `notifyDownloadState` talk about resumable downloads and need the same wording change.

The progress formula itself, including its handling of a total size of zero or less, is not part of this work. Other callers of `isResumable()` elsewhere in the project will break with the interface change and still need a look. The same goes for `getLastModified`, which now returns `task.lastModified` and not `task.startTime`. A test should pin down four cases. A visible, non-resumable download in progress posts a progress notification. A hidden, resumable one posts nothing. A visible download in each terminal status takes the completion path. A hidden terminal download does not.